The spawn config test only proves two of the five spawn keys work. For ghostface it checks the condition procedure directly instead of the rule the game actually consults, so a key could be read correctly and still never reach that mob's spawn rule. It could also be wired to the wrong mob. I want the test to cover every key: trickster, hacker, herobrine, ghostface and corrupted_snake. Setting any one of them to false in the config, then restarting, must stop that mob's natural spawn rule. Turning a key back on must let the mob spawn again.

Today aKeySetToFalseTurnsItsConditionOffAndSurvivesTheNextStart flips ghostface_spawn and corrupted_snake_spawn to false together and reruns SpawnConfigProcedure.execute(). It then checks two different things. For ghostface it checks GhostfaceNaturalEntitySpawningConditionProcedure.execute(). For the snake it checks the registered placement through SpawnPlacements.m_21759_. Finally it confirms the trickster still spawns. The remaining keys are never exercised. The ghostface check also stops short of the placement, which is the part that matters in play.

I want one uniform check per key against SpawnPlacements.m_21759_ with MobSpawnType.NATURAL. That way a key that is read but not hooked into its entity's placement fails the test, and so does a key hooked into the wrong entity. The test no longer needs the ghostface procedure import. It does need EntityType so it can cast from a small table of key name and entity pairs.

On each pass, the test writes the original config with only that one key set to false, then reruns the procedure. This has two effects. Each mob is checked with only its own key off, so no other key can be what blocks it. The previous key also gets turned back on each time. After the loop only corrupted_snake_spawn is off, and the closing trickster assertion pins down that re-enabling a key restores its spawn rule. Each assertion's message is the key name, so a failure says which one broke. Herobrine's rule probably has other conditions, and a false key has to win over them. The finally block still restores the original config.

The overlap in EntitiesTest also goes. There, the trickster, ghostface, hacker and snake placements were asserted true, herobrine was tied to the calendar month, and krampus to its own procedure. Whether those hold depends on the shared config state, so spawn rule coverage now lives here. The crow assertion stays where it is.